The password-reset screen's network call can't be read or maintained. The progress HUD is built and dismissed through single-letter calls like `a(...)` and `c()`, and the RxJava chain uses names such as `io.reactivex.g.a.a()` for its schedulers. It is unclear which thread the request runs on or what each call does. The same pattern appears in the other screens that make account requests. I want this code written against the libraries' normal public API. Behaviour must not change: the same spinner, still cancellable, dismissed on every outcome.

Today `resetPassword` builds a `KProgressHUD` with `KProgressHUD.a(this).a(KProgressHUD.Style.SPIN_INDETERMINATE).a(true).a()`. It then sends the request through `.a(bindToLifecycle()).b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()).a(observer)`. Each of `onSuccess`, `onError` and `handleFailure` calls `progressHud.c()`. The intent is clear, but the names are not. Reading the chain, the calls are probably create, set style, set cancellable and show for the HUD. The Rx calls are probably lifecycle binding, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. `c()` is probably dismiss. That ambiguity is the whole problem: nobody can safely touch this code or confirm its threading.

I'll replace each call with its public equivalent. The HUD becomes `create`, `setStyle`, `setCancellable(true)`, `show`. The chain becomes `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. All three callbacks call `dismiss()`. I'll write the schedulers fully qualified so nothing else in the file has to move. Adding imports would also work, but it widens the edit for no behavioural gain. The comment in `onSuccess` that names `c()` has to say `dismiss()`, or it will point at a method that no longer appears. The retcode handling, the `get(0)` assumption and the request fields all stay exactly as they are. This is a rename only, not a behaviour fix.

The same code appears in `ApplyAccountActivity` and `ApplyAccountCodeActivity`, and `BankCardManageActivity` has similar single-letter Glide calls. All of them should move together so the project builds against one consistent API surface. Other screens probably need a look too.

A test should pin down the following:
- The request subscribes on the IO scheduler and delivers on the main thread.
- The HUD is shown, and can be cancelled, when the request starts.
- `dismiss()` runs exactly once on success, on error and on a failure response.